When a request for the next page of videos fails, for example on a brief network drop, scrolling to the bottom never tries again, so the list is stuck until the screen is reopened. Loading dialogs are also only hidden and never cleaned up. A new load can replace a dialog that is still showing. A failed page should be retried on the next scroll, and only one loading dialog should exist at a time.

Today `loading` is cleared when a page request fires and set again only in `onResponse`, from `response.has("nextPageToken")`. `onErrorResponse` just prints the stack trace and calls `dialog.hide()`, so after one failure `loading` stays false and the scroll listener never asks again. The fix is to re-arm `loading` in the error path. It should only do that when `videoAdapter` is non-null, meaning a list is already on screen. If the first load fails there is no list to scroll, so scroll paging has nothing to do and `loading` should stay false. A failed page probably leaves its footer and page token in place, so the next scroll can request the same page again. I'm not adding an automatic retry loop. Letting the user's scroll trigger the retry avoids hammering a dead connection.

The dialogs are the second issue. `hide()` keeps the dialog alive, and `loadVideos` overwrites the `dialog` field with a fresh `ProgressDialog.show` without touching the old one. Earlier dialogs can still be on screen or attached to the activity, probably leaking its window. I'll switch both the success and error paths to `dismiss()`, and have `loadVideos` dismiss any existing dialog before it shows a new one. Tests should check three things. After a failed next-page request, a scroll to the end issues another request. A failed first load leaves paging disarmed. Repeated `loadVideos` calls leave only one dialog showing.